The floating window service misbehaves in two ways. On Android 8.0 exactly, it picks the legacy overlay window type instead of the one that release requires, so the floating window can fail to appear. It also crashes when the system restarts it without an intent. Both should be handled cleanly.

In onCreate, the check for TYPE_APPLICATION_OVERLAY uses SDK_INT > VERSION_CODES.O. That excludes API 26 itself, so Android 8.0 devices fall into the else branch and get the older overlay type. That release expects TYPE_APPLICATION_OVERLAY for overlays from non-system apps, so adding the view probably fails there. Changing the comparison to >= fixes the off-by-one, and the else branch still covers older releases.

In onStartCommand, intent.getStringExtra is called with no guard. When the system re-delivers a start with a null intent, for example after killing and restarting the service, this throws a NullPointerException. Without an intent there is no room id or url to show, so I will stop the service and return START_NOT_STICKY. That keeps the system from reviving it again with nothing to display. Tests should cover a start with a null intent on API 26 and on a higher version.